The click listeners for the reset and collage-done buttons do their null checks through a helper class, `u7.j_2`, whose one-letter methods (`e`, `A`, `d`, `c`) say nothing about what they check or throw. Anyone reading or debugging these handlers has to look up the helper to learn whether a line guards a parameter, an uninitialized property or a platform return value. These checks should read as what they are and go through the standard Kotlin runtime, with the same failures and messages as today. This should hold across all the listener classes that use the helper.

This listener has two branches. The first resets the editable-thumbnail screen and the second finishes a collage. Both start with `j_2.e(activity, "this$0")`, which by its shape is a parameter null check on the captured activity. When `firstItems` or `redoundoArrayList` is null, the code calls `j_2.A` with the property name and then `throw null`, which reads like the "lateinit property not initialized" failure. `j_2.d` receives the inflated view and the created dialog together with a source-expression string, so it is probably an expression-value null check. `j_2.c(elementSize)` and `j_2.c(templateSize)` are plain non-null assertions placed just before the unboxing.

The trouble is readability, not behaviour. The letters give no hint of the contract, so every reader has to open the helper to confirm it. The Kotlin runtime already has named equivalents for each: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Switching to them makes every guard self-describing, and the import from `u7` goes away. Before I rely on this mapping I need to read the bodies in `j_2` and confirm that each letter matches the intrinsic I pair it with, in both exception type and message format. If any of them differs, for example by throwing a different exception, the swap would change behaviour and that one needs separate handling.

The code suggests two other options. One is plain Java: `Objects.requireNonNull`, or hand-written `if (x == null) throw ...`. That would change the exception types and messages, and the uninitialized-property case would stop being an `UninitializedPropertyAccessException`, so any crash reporting keyed on those would shift. The other is to keep `j_2` and only rename its methods. That leaves a second copy of functionality the runtime already provides. Calling the intrinsics directly keeps the behaviour and removes the indirection.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without it the following code would be reachable with a null local. The message strings stay exactly as they are, including the odd `\u2026` truncated expression text and the property name `"redoundoArrayList"`. In the sibling reset listener that name does not match the field `redoList`, but changing messages is out of scope here. The `case 0` / `default` dispatch and everything after the checks (the Firebase logging, the dialog wiring, the size comparison against `templateSize`) stay untouched.

The same helper is used in other listeners, such as `ResetOnboardingClickListener`, `UndoAndMiscClickListener` and `CropAndUndoClickListener`. Some of those call it fully qualified as `u7.j_2`, so they need an `Intrinsics` import added instead of a replaced one. `UndoAndMiscClickListener` also uses `j_2.a` in an equality test on `isBackgroundTransaction`. That call needs its own replacement that keeps null-safe equality, and I still need to decide what that is. Once every caller is converted, I can check whether `j_2` has any remaining users. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true.

Tests should pin down the failure contracts. With `firstItems` null and not editing, a reset click throws `UninitializedPropertyAccessException` naming `undoArrayList`. With `firstItems` empty and the redo list null, it names `redoundoArrayList`. A null `elementSize` on the collage-done path throws a `NullPointerException`. The normal path still shows the reset dialog and wires both buttons.